The class that backs the themed scaffold's two composable lambdas is written against short, unclear names: its interface, the composer type, the theme and top app bar entry points, the color scheme and typography types, and the unit value it returns. Nobody can tell from reading it what it calls or why, and it does not line up with the Compose runtime and Material3 APIs the rest of the UI layer is moving to. I want it expressed in standard Compose and Kotlin types, with the same skip behavior and the same theme and top-bar output.

Today the class implements E2.e_2 and holds a scheme and a content object, with kind choosing the body. Both bodies cast the first argument to p_2 and run the usual skip check: if the low two bits of the changed flags equal 2 and x() returns true, they call L(); otherwise they do the work. Kind 0 passes the scheme and typography straight into N0_2.a with a null middle argument. Kind 1 calls J.x_2.b with the title from TopBarLambdas, a null, two lambdas wrapped by V.f_2.b under keys 1048542372 and 188592603, a 0.0F, two more nulls, the composer, and flags 3462 and 242. Both return x_2.a. It is unclear what any of these names mean without tracing them, and that is the problem.

The goal is to name things for what they are. The interface is a Kotlin Function2, the composer is Compose's Composer, x() and L() are getSkipping() and skipToGroupEnd(), and the return value is Unit.INSTANCE. The constructor types become ColorScheme and Typography for kind 0 and a Function0 screen callback for kind 1. The skip check keeps its exact condition, the mask of 3 compared against 2, so recomposition behavior does not move.

For kind 0, I call MaterialThemeKt.MaterialTheme with the scheme, a null shapes argument and the typography, plus the composer. The content slot becomes an explicit composable lambda, taken from ComposableLambdas.LIGHT_LAMBDA, with a changed value of 0 and a default mask of 2 so shapes falls back to its default. The comment stays true: this lambda adds nothing to the scheme or typography. The unused local in the constructor that points at the shared lambda also moves from CONTENT_LAMBDA to LIGHT_LAMBDA, so ComposableLambdas needs to expose that name; I still need to check that it does.

For kind 1, the wide positional call with its many nulls and default masks is hard to read and easy to get wrong, so I route it through a small ComposeCalls.TopAppBar helper. It takes the title, a navigation slot, an actions slot, the composer and a changed value of 0. The two inner lambdas go through ComposableLambdaKt.rememberComposableLambda with their existing keys, tracking on, and changed value 54. The navigation one is cast to Function2 and the actions one to Function3, because actions run in a row scope. ClickActionLambda still gets the screen callback with index 4, and ScreenSlotLambda still gets the TopBarState with index 2. I am choosing the helper over calling the Material3 TopAppBar directly because its full parameter list would need every default filled by hand.

Other classes follow the same path: ThemeContentLambda, ContentLambda and AppTheme switch to Composer, Unit, updateChangedFlags and real composition-local calls, and anything that builds this class has to pass typed ColorScheme, Typography and Function0 values. A test should check that kind 0 hands the same scheme and typography objects to the theme, that kind 1 builds the top bar with the supplied title, navigation and actions, that both branches skip when the flags' low two bits are 2 and the composer allows skipping, and that both return Unit.